The student and parent home screens need a view model that can drive them, and the shared drawer view model has nothing for them. It only covers the drawer. The home screens need several things from it: the bottom tabs from the server, the organisation's toolbar items and share card, and whether to ask the category question. They also need to check a batch code from a link, fetch a pending survey, show and dismiss the sticky course card, and buy a course from that card by applying a coupon, listing payment gateways and placing the order. Without these, the home screens cannot load or act.

Today DrawerViewModel holds the drawer's state. It has a DataManager, a schedulers provider and a CompositeDisposable that it disposes in onCleared. It also has helpers such as getCurrentUser, getOrganizationDetails, isLoggedIn, isTutorLoggedIn and getTutorDetails. It exposes nothing the student or parent home needs. I want to put that state here rather than in a new view model, because these screens already share this one and already reach the user, the organisation and the data manager through it.

The home's first load comes from two places. The toolbar items, the share card and the category flag are stored on OrganizationDetails, so loadInitialData publishes them directly. It skips all three when the organisation is null, and it publishes the first share card only when the list is non-empty. The tabs come from dataManager.getHomeTabs, and I should confirm that method exists with the return type I expect. The tabs are posted as loading, then as success or as an error wrapped in ApiException. After that, the sticky card loads, but only for a logged-in user. Closing the card posts its own result, so the screen can tell a failed dismiss from a failed load.

On the data side, DataManager and ApiService gain calls for the sticky card and its close, the batch-code check, the survey hash, applying a coupon, the payment gateways and creating an order. The survey endpoint is passed as a full URL because the server supplies it. RecentCourseInfoCardModel is also needed, to carry what a checkout link buys: the course ids, the amount, the coupon, the delivery address, the return URL and the instalment. The home screens themselves, and pages such as ProfileFragment, change alongside this.

The two home activities probably refer to the same state under different names: getTabsResult and getBottomTabsLiveData, getHashResult and getSurveyHashLiveData, getUser and currentUser, and getUserSession and getUserType. I am exposing both names over one LiveData rather than rewriting every caller. It costs only trivial getters, and each screen keeps reading what it already reads. isTutorPremium is true only for a tutor whose premium type is "premium" and whose status flag equals YES. For a student or a parent it is always false.

Edge cases need care. A batch-code error has to keep the code the user gave, so the error Resource carries batchCode as its data while the success case carries the server's text. Survey fetching returns early when logged out and swallows errors, because a missing survey should never disturb the home. isSurveyHashValid rejects a null or empty hash and any hash already flagged as "survey_" plus the hash; I should check that dataManager.hasFlag exists. createOrder sends an empty courseIds array when none are given, so the order body never carries a JSON null there. A few LiveData fields, such as deeplink, feedback and coupon removal, and some arguments, such as the checkout deeplink passed to requestCheckout and the extra strings passed to logEvent, are not yet used by anything in this class. They still need a look before the screens rely on them.

Tests should pin down the following. loadInitialData with no organisation posts only the tabs. With an organisation, it posts the toolbar items, the first share card and the category flag, and the tabs go from loading to success or error. The sticky card is not requested when the user is logged out. A failed batch check yields an ERROR Resource whose data is the code. isSurveyHashValid is false for null, for empty and for a flagged hash. createOrder with null course ids sends an empty array and posts the order's data on success.